The friends screen's callbacks check Retrofit responses by calling a static helper, ResponseUtils.isValid(response), in four places: loading followings or followers, loading top users, searching, and toggling a follow. Other Kotlin code in the project is moving toward idiomatic extension-style utilities, and this static-call style reads awkwardly next to it. I want the response validity check to read as a call on the response itself, used consistently in this presenter. Failure handling must behave exactly as it does today, including the cancelled-search case and treating an empty body as a failure.

FriendsPresenter2 builds four BaseCallback objects. Each callback's onResponse first calls super.onResponse. It then bails out with a view failure callback when ResponseUtils.isValid(response) is false or response.body() is null. The followings/followers callback picks onFailedLoadingFollowings or onFailedLoadingFollowers based on isFollowing. The search callback suppresses onFailedSearching when call.isCanceled. The toggle callback reports onFailedTogglingUser even on a successful status with an empty body. None of that logic needs to change. Only the way validity is asked for does.

The plan is to use an isValid extension on Response from com.ixbetix.generic.utils and call response.isValid() at each site. The ResponseUtils import then goes away. I prefer this to leaving the static helper in place, because a Kotlin extension reads naturally at the call site and doesn't need a holder object. Whether the extension already exists or has to be written alongside this work still needs checking. It has to be generic over the body type, since it is used with UserList, SearchResult and ResponseBody. Its semantics must match the old helper exactly, whatever that helper counted as valid. I'll keep the explicit body() null check at each site instead of folding it into the extension, so that the extension's meaning stays the same as the old helper's. Other callers of ResponseUtils elsewhere probably need the same migration, or the old helper should stay until they are moved.

Tests should pin down that an unsuccessful response triggers the right failure callback with response.code(). A successful response with a null body should also fail, which matters especially for toggling. A cancelled search must not call onFailedSearching. And a valid response with a body should proceed past the check in all four callbacks.